Reading a Jilin IC card over BLE can crash when the card's APDU response comes back null, for example after a failed or interrupted exchange. The card-number and balance parsing should treat a missing response like any non-success response, not throw a NullPointerException.

Right now `getFormatCardNum` calls `result.length()` on its first line, then `result.endsWith("9000")`. `getBalance` calls `result.endsWith("9000")` directly. If the transport layer hands either method a null response, it throws before any status check runs. The existing logic already has a fallback for bad responses. The comment says that without the 9000 status and at least 16 data characters, `mCardNum` is cleared and null is returned. `getBalance` returns an empty string when the status is missing. So a null response should simply fall into those same paths.

I'll guard inside the two parsers rather than at each call site. That way every caller is covered. I'll also make the local `i` default to 0 for null so the early length read is safe. A test should pass null to both methods. It should check that the card-number path clears `mCardNum` and returns null, and that `getBalance` returns "". It should also check that a valid response ending in "9000" of at least 20 characters still parses as before.